On the home screen, leaving the task hall tab for another tab and then choosing it again does not bring the hall back properly. The task list should show its first page again, as it does on first opening, and the red dot on the message button should still reflect unread messages. A reused tab should behave like a fresh one, so the list should never start from a stale page and the dot should not disappear. Tapping the sign description quickly more than once should also not cause trouble.

The tab host destroys and rebuilds this fragment's view each time the tab comes back, but the fragment instance itself survives. Today `onCreateView` registers with EventBus and only `onDestroy` unregisters. So the second `onCreateView` registers an object that is already registered, which EventBus probably rejects with an exception. That would explain why the hall and the sticky message dot never come back. Moving the unregister into `onDestroyView` pairs it with the view's lifecycle. The sticky `onMessageEvent` then redelivers the last BusEvent right after each registration, so the dot gets restored. `disposables.clear()` stays in `onDestroy`.

The list has a related problem. `start_at` is a field that each successful page moves to the last task's `created_at`. The rebuilt view gets a new adapter, but `request(start_at)` runs with whatever cursor was left, so the new list starts mid-stream. Worse, the success callback checks the field `start_at` instead of the `startAt` parameter. By the time a response arrives, the field may not match the request that produced it. I reset `start_at` to 0 just before the initial request, and I switch the replace-or-append decision to the parameter, so each response is judged by its own request. A first-page response that comes back empty currently leaves the old rows in place. In that case I clear the adapter, so a refresh that yields nothing really shows nothing. The later pull-to-refresh path keeps its existing behaviour.

`openDesc` shows `withdrawPromptFragment` unconditionally. A second tap before the first show commits would add the same fragment twice. I flush the child manager's pending transactions and only show the dialog if it is not already added. I prefer that to catching the exception, because it also covers a show that is still queued.

The test should choose another tab, return to tab 0, and execute pending transactions. It should then wait until the list shows the first task, "分享：远方之塔新版本前瞻". It should also assert that `msg_red_dot` is visible again. Together that pins down both the re-registration and the first-page reset.